The test entity flies only when it is created with a shooter. When it is spawned or reloaded through the plain constructor, it falls back to ground movement and navigation. Separately, after a hit it explodes and then keeps running the rest of the tick. It should fly however it is constructed, and a hit should end its tick.

Right now TestEntity's plain constructor only calls super, and the shooter constructor installs FlyingMoveControl and FlyingPathNavigation itself. The comment there even says the plain constructor keeps the defaults. The entity type factory, and probably loading from save data, go through the plain constructor, so those instances get ground controls. The fix is to move both assignments into the plain constructor and have the shooter constructor chain to it with this(...) rather than super(...). Copying the assignments into both constructors would also work, but it invites the same drift again. The shooter constructor still sets shooterID, radius and position afterwards.

In the tick logic, when the block ray result is not a MISS or there is an entity hit, explode() runs and execution then falls through to the target checks below. The comment there says checkTargetValid also explodes as a side effect, so a second explode is possible. I will return right after explode(). A test should check that an entity built with the plain constructor has flying controls, and that one collision triggers exactly one explosion.